When the app's process has ended and Android re-creates an author's page with no one signed in, that page should still open and show the author's nickname instead of failing. This recovery path is currently untested, and a regression there would probably crash the app for real users.

The author page tests sign someone in through Driver.loginNew() and then build AuthorDetailsActivity with an "authorId" extra. That always leaves App.sLastLoginUser set. After process death, though, the activity is re-created from its saved intent while that static is still null. Any code in the page that reads the signed-in user on startup would then fail, and no current test reaches that state. I'm not changing the activity here. Whether it already copes with a missing user still needs a look, and this test will tell.

To reproduce the case I'll create an author with loginNew() so the backend has a real user to fetch. Then I'll clear App.sLastLoginUser, build the activity with that author's id, and call Driver.settle(). The test checks that the author's nickname appears somewhere in the decor view, found with findText. Clearing the static is closer to what actually happens than logging out, which might also wipe the stored session.